The config repository and its DI provider still depend on the old CustomerProfileMapper from mapper2 and the old app.config AuthenticationConfig. The project has moved to ModelMapper and the auth package. Config loading should run on the current mapper and preferences API so it keeps compiling and behaving the same.

Today NetworkModule.provideRepository takes a CustomerProfileMapper and passes it to ConfigRepositoryImpl. There, after api.getMaintenanceStatus succeeds, it stores it.data through setAuthenticationConfig and maps the result with mapCustomerProfile. The rest of the project has probably moved to app.basket.factory.ModelMapper, whose method is mapDetails. AppPreferences now seems to expose authenticationConfig as a property, and AuthenticationConfig lives in the auth package. I will point both the constructor and the provider at ModelMapper. I am not keeping an adapter around the old mapper, because that would keep a dependency that is being dropped.

The provider's parameter types have to fit the constructor, or the call to ConfigRepositoryImpl fails to compile. ModelMapper also needs to be injectable. That still needs a check. The comment about ordering must still be true: preferences are written in doOnSuccess before the map step, so stored data survives a mapping failure. A test should confirm that the preference is set even when mapDetails throws. It should also confirm that mapDetails gets it.data.